Several auth endpoints in the API service layer send the user's phone number, password and verification code as GET requests. This covers phone registration, forgot-password, password reset and login, and it means credentials end up in URLs and server logs. These calls should go out as POST instead. The flower activity request is also hard-wired to a LAN address rather than the configured base URL, so it fails outside the office network. Separately, the avatar/picture upload goes ahead even after writing the temporary image file has failed. In that case it should stop.

Right now registerPhone, forgotPhone, login and resetPhonePassword all build a com.almelio.sdk.request.GetRequest and attach phone, pwd, code (or username, pwd, authCode, authKey) through addParam. With a GET, those values go into the query string. I want the same parameters sent in a request body. The simplest route is to swap in PostRequest, which the file presumably already uses elsewhere. I keep the constructor shape and the addParam chain, including via, ver "3.22" and cch "10001", exactly as they are. That way callers still get an ApiRequest<TokenResult> or ApiRequest<BaseResult> and nothing upstream has to change. I don't want to invent a new request type or move params into headers. PostRequest probably serializes addParam values as form fields, though I should confirm that, and also confirm that the server accepts POST on api/registerPhone, api/forgotPhone and api/login. resetPhonePassword points at api/forgotPhone too, so both of those calls have to move together.

getFlowerActivity hardcodes a private IP and port as its base. That looks like a leftover from local testing. I'll replace it with AppConfig.getBaseUrl() so it follows whatever environment the app is configured for. It stays a GET because it carries no credentials.

In the upload method, the bitmap is written to picFile inside a try block. If that throws FileNotFoundException or IOException, the code only prints the stack trace and then carries on to build a MultipartEntity with a FileBody over a file that may be missing or half-written. Returning in both catch blocks stops the request from going out with a bad file. I should check whether callers expect a callback on failure. A silent return could leave a progress dialog spinning, and surfacing an error may need follow-up work.

For tests, I want to assert three things: each of the four auth builders produces a POST with all the expected params and no query-string credentials, getFlowerActivity resolves against the configured base URL, and a simulated write failure in the upload path results in no network request being made.